Several files import RxJava and AspectJ types under aliases: `DisposableSubscriber` appears as `DisposableObserverBase` or `c_2`, and `ProceedingJoinPoint` as `JoinPointInvoker`. The aliases hide which type is really in use. `DisposableObserverBase` even suggests an Observer when the code works with a Flowable subscriber. I want the real type names used everywhere, with no change in behaviour, so the code reads plainly and matches the library docs.

In `AfterLoginAspect`, `aroundJoinPoint` takes its join point as `JoinPointInvoker`. That name only exists because of an import alias for AspectJ's `ProceedingJoinPoint`. The pending login listener subscribes to `RxBus.getDefault().toFlowable(LoginEvent::class.java)` through an anonymous `DisposableObserverBase<LoginEvent>`, which is really `io.reactivex.subscribers.DisposableSubscriber`. That alias is misleading: RxJava also has a `DisposableObserver` for Observables, and this is a Flowable subscriber. `CommonSubscriber` has the same problem, with `c_2` standing for `DisposableSubscriber`, and I can't tell what that name is supposed to mean. Renaming one alias at a time would still leave a layer of indirection. Dropping the aliases and importing the types under their own names is the clearest fix.

This is a rename only. The `@Around("methodAfterLogin()")` binding, the `filter { it.status == 0 }` logic and the run-once-then-dispose behaviour in `onNext` should all stay exactly as they are. The main risk is a name clash where a file already imports another type called `DisposableSubscriber` or `ProceedingJoinPoint`. I still need to check each file I touch, and to search for any other `as` aliases on these types. There's no new behaviour to test. Compiling, including the AspectJ weaving step, and running the existing tests should be enough to confirm the after-login flow still proceeds once a status-0 `LoginEvent` arrives.